The static fields that drive the text-options list have misleading names. `colorIndex` actually says which tab is active (fonts, sizes or colours), not a colour. `fontCount` holds the row count for whichever tab is open, not just the number of fonts. Rename them so readers stop misreading the adapter and listeners.

Right now `EditColorActivity.colorIndex` is documented as "the list's tab: 0 fonts, 1 sizes, 2 colours". Each tab listener sets it, `TypefaceItemClickListener` branches on it, and `ColorTextAdapter.getView` branches on it to decide what to render. `fontCount` is set to `fontFiles.length`, `textSizes.length` or `textColors.length` depending on the tab, and the adapter's `getCount` returns it. The names suggest a colour position and a font total, so the comments in the listeners even hedge ("presumably drives the list size"). I'll rename them to `textOptionTab` and `textOptionCount`, which describe what they hold. I prefer that to merely adding comments, since the names are what every reader sees.

This is purely a rename. The values, the 0/1/2 meanings and the ordering of setting the count before `notifyDataSetChanged` all stay the same. Every reference has to move together: the adapter's `getCount` and `getView` branches, the three tab listeners, the item click listener, and the declarations. I'll update the comments that mention the old names and drop the "presumably". Any other file that still uses the old names needs a search, because a missed one won't compile. No behaviour changes, so the existing checks on tab switching and row counts should keep passing.